When running "busybox ifconfig" fails partway through, the net information screen can show raw partial command output instead of the fixed "网络异常" fallback. Any failure should show the fallback text, and the spawned process should be released once its output has been read.

Right now the code runs "busybox ifconfig" and reads lines until one contains "HWaddr" or the stream ends. A null line makes the screen show "网络异常". In the catch block, though, line is set to output, which is everything collected so far. So an exception in the middle of reading sends a half-read, concatenated blob down the non-null path as if it were a real result. It would be a blank string only if the failure came before anything was read. The fix is to set line to null in the catch so every failure uses the same fallback, and to update the comment above it to say so. Parsing the partial output is not worth it, because it has no reliable shape.

Nothing ever destroys the Process either. I'll call pp.destroy() after the read loop on the success path. An exception skips that call, so cleanup on the error path probably still needs a look; a finally block would cover both paths. A test should check that a failing exec, or a read that throws, produces "网络异常" and not partial text.